When a user watches a Kuaishou rewarded video a second time through the "play again" flow, the host gets no distinct callbacks for that second viewing. The host should see the again-viewing as its own start, end, reward and click, and the ad should close exactly once.

The rewarded video adapter, KSATRewardedVideoAdapter, probably forwards only the first viewing's callbacks today. A second play, reward or click either gets reported as if it were the first viewing or gets dropped. A click during the replay may fire onRewardedVideoAdPlayClicked. The close may also fire twice, once per viewing. I want the adapter to route again-play events to onRewardedVideoAdAgainPlayStart, onRewardedVideoAdAgainPlayEnd, onAgainReward and onRewardedVideoAdAgainPlayClicked. I need to check how the Kuaishou SDK signals that a replay is in progress, either through its own extra callbacks or through a flag the adapter tracks, and switch on that instead of guessing from the order of events.

For the test, StandInServer needs a play-again switch. Other files and the adapter change beyond the test file will handle that. With playAgain on, the test expects, in order, onReward, the again start, again end, onAgainReward, the again click, and then the host close. It also pins down that onRewardedVideoAdClosed appears exactly once and that no first-viewing click is reported. The test resets the switch in a finally block so later tests keep the default behaviour.